The login presenter's countdown timer listener implements `CountDownTimer.TickListener`, but it needs to be a plain `(Long, Boolean) -> Unit` callback. The tick must still reach the presenter, which forwards it to the current view state. The presenter's backend calls also need explicit types so that `call` is never left to infer them: confirming the entered code, fetching the user's info and profile, and re-sending the registration. This matches how the main screen's presenter is being reworked.

Today `TimerTickListener` is a private nested class. It holds a reference to the `LoginPresenter` and implements `CountDownTimer.TickListener`, whose `onTick(remain, finished)` simply calls `target.onTimerTick`. I'm making the class implement the function type `(Long, Boolean) -> Unit` and overriding `invoke` with the same two parameters. The forwarding body stays identical, so tick behaviour should not change. I keep a named class rather than switching to an inline lambda because the class comment explains why the listener holds the presenter and forwards ticks. Keeping that structure leaves the callback going through `onTimerTick`, which reaches the current view state. I still need to check that wherever the timer is built now takes this function type. Any other code referencing `CountDownTimer.TickListener` needs a look too.

For the network calls, I'm adding small private suspend helpers that pin the generic argument of `call` explicitly. These are `ApiResult<UserModel>` for `AuthService.confirmCode`, `ApiResult<Any>` for `AuthService.register`, and `ApiResult<UserModel>` and `ApiResult<ProfileModel>` for `UserService.info` and `UserService.profile`. Confirm and register return the raw `.data` wrapper, because the caller probably inspects the error or status. Info and profile unwrap through `result()` into a nullable model. This needs imports for `AuthService`, `UserModel`, `ProfileModel` and `ApiResult`, and `UserService` must also resolve in this file. A test should confirm that a tick with `finished` true still reaches `onTimerTick`, and that each helper returns null when the response has no data.